Code that draws or exports laid-out text works line by line, but a line cannot answer the questions that code needs. It cannot say which page it sits on, which way it reads, whether it shows anything at all when every run on it is hidden text, whether it is the first line of its paragraph that actually shows content, or whether a link that began earlier is still open across its end or its start. Without these answers, hidden lines get painted, list markers land on the wrong line, and links broken across lines come out unbalanced.

Today a line box keeps a `rightToLeft` flag, a `trailingCollapsible` flag and a run of spans from `headSpan` through `endSpan`. It can reach its frame and its previous box through `getPreviousBox`. A renderer can reach all of that, but each caller would have to repeat the same span walk and paragraph walk. So I want the line itself to answer. The page is just `getFrame()`. The direction is a code, 1 for right to left and 0 for left to right, taken from `rightToLeft`. The span walk starts at `headSpan`, steps with `getPrevSpan()` and stops after `endSpan`. That matches how the line's run is stored, even though the name of the step is unclear.

A line counts as hidden only if every span in its run is hidden. A line with no spans at all must not count as hidden, so the result also requires a non-null `headSpan`. The first-content test walks back through `getPreviousBox` and is true only if every earlier line is empty. For links, I count open markers over the whole paragraph. I rewind to the first line, then walk forward through `prevSibling` while it is a line box, and stop at this line. A `TreeNode2` span with `index` 3 closes a link and any other `TreeNode2` span opens one. The depth is clamped at zero, so a stray close cannot make it negative. I could store this state during layout instead, but that means touching the layout pass and keeping the state current after relayout. Working it out when asked stays correct, even though it is quadratic in the number of lines of a paragraph.

A line closes links at its end when the depth after it is positive. It reopens links at its start when the previous line's depth is positive, and the first line never does. Tests should cover: a link spanning two lines (the first closes, the second reopens, a third line after the close does neither), an unmatched close, an all-hidden line versus an empty one, and leading empty lines before the first content line.